The content-slot lambda for the habit parts list and tag row, along with several sibling Compose helper files, does not build against the public Compose runtime API. It refers to the runtime's concrete composer class and to the node-updater wrapper by constructor, and neither is open to app code. It also uses the runtime `State` type without a type argument, which Kotlin rejects. These files need to compile against the public API while keeping exactly the same composition behaviour: the same skip checks, remember logic, node setup, and loaded versus placeholder layouts.

Right now every composable body in `ContentSlotLambda` takes the incoming `composer` and casts it to `androidx.compose.runtime.ComposerImpl`. That happens in the skip checks (`(changed and 0x81) == 128`, the dirty-flag computation over `changed and 6` and `changed and 0x30` with the `0x93 == 146` test), in the loaded and placeholder column branches, and in the tag row. Every member these paths use is on the `Composer` interface as well: `skipping`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `useNode`, `endNode`, `inserting`. The concrete class is not reachable from app code, so casting to it breaks the build. It would also throw a ClassCastException at runtime if some other `Composer` implementation were passed in.

The node property writes build `Updater<ComposeUiNode>(composerImpl)` and call `.set(...)` on it. That wrapper's constructor is not public API either, so the calls do not resolve. The remembered progress value is cast to a bare `State`. Kotlin needs type arguments for a generic class here, so this fails on its own. The code only reads `.value` later, so the element type does not matter.

My fix is to cast to `Composer` everywhere, use `State<*>`, and route the three property writes per node (measure policy, locals, modifier) through the runtime helper `androidx.compose.runtime.e_2.V(composer, value, setter)`. The same `e_2` package already supplies `e_2.E` for the remembered state, so this keeps the code within one existing helper set and does not add a new wrapper. The name `V` says little about what it does. I still need to check that it applies the setter only when the value changed or the node is being inserted, the same way `Updater.set` does. Otherwise the node would be touched on every recomposition. I could instead drop the cast entirely and call through `composer`, but keeping the `composerImpl` local with an interface type keeps the edits small and mechanical. The cast to `Composer` is then redundant but harmless.

Behaviour must not change. The bitmask conditions, the group keys passed to `startReplaceGroup` and `R(...)`, the key-hash update guarded by `inserting || rememberedValue() != keyHash`, and the order of node writes all stay as they are. Only the static types and the setter call site change. The `c_2.n(null, parts, composer, 0)` call already takes the composer without the concrete type, and I will confirm it accepts a `Composer`. The `parts[index] as String` access still throws on a bad index. That is existing behaviour and out of scope.

The same problem appears in other files. The shared helpers cast to `ComposerImpl`, use raw `State`, and use the updater wrapper. The todo-list screen lambda does the same. The player controls import `BoxScopeInstance` and call `maybeCachedBoxMeasurePolicy`, which need to become the accessible `x_2` and `s_2.e` equivalents. `RowScopeInstance` and `CompositionScopedCoroutineScopeCanceller` imports also need replacing or dropping. I will sweep the rest of the module for any remaining `ComposerImpl` or `Updater<` uses.

The main check is that the module compiles. After that, a Compose UI test should render the slot in both the loaded and the loading state and confirm that the title, part counter, placeholders and tag row appear as before. A recomposition test with unchanged inputs should confirm that skipping still happens and that node properties are not rewritten needlessly.